The hint in our text input layout is supposed to be pinned to the top. It currently floats back over empty text because the lookup of the internal hint-collapsing method fails. The hint should stay collapsed at the top reliably.

Right now initCollapseHintMethod looks up a declared method on TextInputLayout under the single-letter name "C" with a Boolean parameter. That name is unclear and evidently doesn't match the method in the library as we ship it. getDeclaredMethod throws, the catch prints the stack trace, and collapseHintMethod stays null. Per the existing comment, invalidate then only redraws and never forces the hint collapsed. So the whole point of this class silently degrades. The method we want is TextInputLayout's private collapseHint(boolean). I'll look it up by that name, keep setAccessible, and update the comment to say which method it targets.

I'm keeping the try/catch because a library upgrade could rename or remove it again. The null fallback still just redraws, which is acceptable. A test should assert that collapseHintMethod is non-null after initCollapseHintMethod runs. It should also check that with empty text the hint is drawn collapsed rather than expanded.